On a Weex page, once `getLocationInfo` on the "moviepro-module-location" module has come back with a denied location (error code 12), later calls on the same page never answer, so the page waits forever for a location. Every call should get exactly one answer, even after a denial.

The existing tests cover a single `getLocationInfo` call that gets a fix and answers once with a `LocationModel`. Nothing covers what happens after a failure. The likely cause is that the module keeps some state from the first request, such as a pending callback, a "request in flight" flag or a listener that is never cleared. That state is probably left in place when the fix carries an error code, so a later call is dropped or queued behind a request that never ends. I want to clear that state on the error path as well, rather than add a separate retry path for denials only.

The test should make two calls on the same `WatlasWeexInstance`. The first call gets a denied `AMapLocation` with error code 12. The second call gets no new fix at all, only an idle main looper. Each callback should then hold exactly one value. `AMapLocationClient` probably keeps static state, such as the listener and the last fix, across tests, so I reset it in `setUp` to keep the tests from affecting each other.